The main screen builds its server notice popup from a model type that no longer matches what the notice request returns, since the plan2 model classes are being consolidated. The popup should read the first returned item as the current notice model, so it still shows.

Right now, when the notice request comes back with status "Y" and at least one item, ActMain casts the first item to ServerNotice and hands it to NoticeDialogBuilder, which shows it under the "SERVER_NOTICE" tag. The plan2 models are being renamed and merged, as PlanDetail4 becoming ExtraInfo in the compare screens shows. The notice data is probably now represented by DeviceOrder, which ActMain already imports. If the cast were left alone, it would either stop compiling or fail at runtime with a class cast as soon as a notice arrives.

I'll cast the item to DeviceOrder and drop the ServerNotice import. The status and empty-list checks stay as they are. Several things still need a look: NoticeDialogBuilder's constructor has to accept DeviceOrder, the parser for this request has to really produce DeviceOrder items, and any other ServerNotice references have to go too. A test should feed a "Y" result with one item and check that the dialog is built without a cast error. It should also check that an empty list shows no dialog.